The second home page template calls the home presenter and the layout config through entry points that are being reorganised. Other screens, such as the 006 template adapter and the web-view template, are moving to the new shape. This fragment has to follow, or it falls out of step. The start-up load, empty-state retry, pull-to-refresh and return from city selection should keep working exactly as now. The banner should also take the same shared default style that the other templates use.

Today the fragment drives HomePagePresenter2 through four calls. On view setup it calls loadHomeData(false, true, true). The empty-state retry subscription and the swipeToLoadLayout refresh listener both call refresh(true, true). When city selection returns with requestCode 1 and resultCode 2, it calls reloadHomeData(true, true) after updating the city label. The banner is styled from HomeLayoutConfig.getBannerStyle(). The presenter and HomeLayoutConfig are getting more explicit names. The 006 adapter already switches to getBannerDefaults() for its slider, and the web-view template moves from loadTemplate() to loadAppConfig(). So this caller has to move as well.

I am mapping each call onto the new name that says what it does. The initial load, which probably only refreshes when a configuration is present, becomes refreshIfConfigured. Retry and pull-to-refresh become reloadPage. The city-change path becomes refreshOnCityChange. The banner takes getBannerDefaults(), so both templates share one style source. I keep every boolean argument exactly as it is: (false, true, true) for the initial load and (true, true) for the others. The flags' meaning is not what is changing. Changing them here would quietly alter when loading indicators or caches are used. The surrounding chain on convenientBanner (holder creator, click listener, start) and the city label update stay as they are.

I still need to check that the presenter's new methods keep the old parameter order and semantics. Any other fragment that calls the old presenter names probably needs the same update. A test should check three things. Each trigger (first display, empty-state retry, pull-to-refresh, and returning from city selection with 1/2) reaches the matching presenter method with the unchanged flags. A different request or result code triggers no reload. The banner is configured from the shared defaults.